Effect parameter classes describe their options with several overlapping annotation vocabularies, so the same idea (label, numeric range, choice list, ordering) is spelled differently from class to class. Every effect, LayerParams included, should use one consistent set, so the options are read uniformly and new effects are easy to write.

Right now LayerParams marks blurRadius with an OptionKey carrying a `label` attribute plus a Range whose `type` is 1, bounded 2 to 0x100 with default 3. The shape and orientation fields use Control with a `group` number and Choices with an `options` class. Other effects spell the same concepts as Setting/index, Choices/value, Bounds/kind, ControlLabel/hint or OptionKey/description. I could add aliases to whatever reads these annotations, but that keeps every spelling alive forever. Settling on one vocabulary is cleaner: OptionKey with id and labelId, IntRange with offset/min/max, Setting with index, and TypeRef with value.

For this class the move is purely a renaming of annotation types and attributes. The field names, defaults, option ids (including 1216, which GradientParams also uses) and every number stay as they are: group values become index values, and type 1 becomes offset 1. The code that reads these annotations by reflection has to follow, and so do all the other effects and the kind interfaces. A test should check that the annotations read from LayerParams still give the same ids, label ids, bounds, ordering indices and choice classes as before.